In the area list, each entry gets a position-based identifier such as "libraryregion_7_23", computed from the page number and page size. A pull-to-refresh and a load-more can overlap. When they do, a late response from the older request still moves the shared page counter forward. The positions in that response are also computed from whatever the counter holds when it arrives. The result is skipped or repeated pages and wrong positions after a refresh. A response should only advance paging if no refresh happened after its request was made. Positions should always reflect the page that was actually requested.

Right now `refresh` resets `mPage` to page 1 and size 20, then calls `loadList`. The map step in `loadList` does `mPage.page++` unconditionally. It then computes each item's offset as `(mPage.page - 2) * mPage.size + index`, relying on the counter being exactly one past the page being mapped. That only holds if responses are mapped in order and nothing touches `mPage` in between. If a refresh resets the counter while an older load-more is still in flight, the stale response bumps the fresh page-1 state. It also derives its positions from the reset value, so both the next request and the stale items' positions come out wrong.

I want two things. First, positions must depend only on the request itself. So in `loadList` I capture the page and size up front and compute `(requestPage - 1) * pageSize + index`; for page 2 at size 20 the third item is still 22, position 23. Second, the increment must be ignored for requests that predate the latest refresh. A generation counter that `refresh` bumps, captured per request and compared in `map`, expresses "since the latest refresh" directly. I considered comparing the captured page against the current page instead. A refresh that lands when the counter is already back at 1 would defeat that check, so the generation is more robust. Because `map` likely runs on a different thread than `refresh`, I guard the counter, the reset and the captures with `synchronized` on the model.

One thing I leave alone is that `areaList` still receives the live `mPage` object. Whether it reads the values immediately needs a look. Two load-mores issued before either response maps would still request the same page. I'm not addressing that here. The field comment should now say the increment applies only to responses requested since the latest refresh.

A test should start a load on page 2, trigger refresh, then deliver the stale response. It should assert the page stays at 1, becomes 2 after the fresh response, and that the stale items' positions still reflect page 2 (e.g. 21–40).